The app tests always start their mock API server on port 8765, so two builds or checkouts cannot run the suite on one machine simultaneously; they collide on the port. I want the port to be selectable at launch (as `-Dapi.port=N`), defaulting to 8765, with the app under test talking to that same port.

Right now `startServerAndResetApp` calls `ApiServer.start(8765)` with a literal, and the environment file that `environment(String)` writes only sets `environment`, copied from loaded properties. So the app presumably keeps using whatever port the defaults give it, which is 8765. Making the port configurable only for the server would leave the app pointed at 8765 while the server listens elsewhere. I'll read the port once from a system property, falling back to 8765, and use it for both the server and the file the app reads.

In `environment` I'll also write `api_port` alongside `environment`. I still need to check that the app actually honours an `api_port` override. Because a test that never calls `environment` would not get that file rewritten, `@Before` should call `environment("production")` first. That also resets any environment a previous test left behind. A test should run with a non-default port and confirm the app reaches the server.